The zombie growl never gets checked: the music test covers menu and level music but not the growl that should start with a zombie's first attack. The test should also pin down that the growl is heard in a level, so the sound cue can't silently break.

The test currently named levelMusicReplacesMenuMusic records music, moves between the menu and levels, and checks that SoundManager.music, musicMenu and deck start and stop as the screens change. It ends by starting level 1 and checking that level music plays and menu music does not. Nothing in it touches SoundManager.zombie, so a broken growl would go unnoticed. I would rather extend this test than write a new one, because it already sets up recorded music and moves through the screens, and the growl belongs to the same in-level audio. I'll rename it to musicFollowsTheScreensAndTheZombieGrowls to match what it now covers.

For the final step I switch from level 1 to level 5. Its first zombie attacks at once, which keeps the wait short and the timing predictable. After starting the level I keep the existing checks on music and musicMenu. Then I call Play.sleep(0.5f) so the first attack can fire, and assert that SoundManager.zombie is playing. I'll add a comment saying why level 5 is used, so nobody swaps it back to level 1. If level 5's opening ever changes, this wait is the part to revisit. No other code needs to change.